The clone method of PanicButtonItem copies its three optional lists by making an empty list and then adding the source's elements through a null-safe call. I'd like it to read plainly while behaving exactly as now: null lists stay null, and the elements are shared.

Today the clone copies panicButtonTypeList, associateRelayCfg and supportAssociatedRelay the same way. Inside a `let` on the source list, it assigns a new empty ArrayList to the clone's property and then calls `addAll` with `?.`. That safe call is there only because the property is a nullable var, even though it was assigned a line earlier. It hides the intent and repeats the same two steps three times. Passing the source straight to the ArrayList constructor gives a fresh, independently resizable list with the same element references in one expression. It also removes the pointless null check. The existing comment already states the contract, and it still holds.

The `let` guards stay as they are, so a null source list still leaves the clone's property null. An empty source gives an empty copy. A test should clone an item with all three lists set and check three things: each copied list is a different instance from the original, its contents are equal, and its elements are the same references. A second case should confirm that null lists stay null on the clone.